The sub-game screen's pause hook is named and documented as if regaining focus opens the pause menu, but it really runs when the app is paused. Starting a round also calls a canvas method whose name wrongly suggests skills are reset. Names and comments should match actual behaviour.

Today `SubScreen.onFocus(boolean focus)` opens the menu when its flag is true and the state is `STATE_PLAYING`. Its comment says this happens on regaining focus. The midlet, though, now signals pause through `onPause(true)` in `pauseApp` and `onPause(false)` when resuming. So the true value means "paused", which is the moment focus is lost. The behaviour is right. Only the name, parameter and comment are wrong, so I keep the condition as it is. I rename the hook to match the midlet's call, rename the parameter to `paused`, and change the comment to say that losing focus opens the menu. The caller in the game canvas that forwards to this screen probably needs the same rename, and I still need to check it.

In `start()`, the call to `canvas.resetSkills()` becomes `canvas.exercise()`, to match the canvas method being renamed alongside. I need to confirm that method applies the exercise effect rather than clearing skill levels. This goes along with the other renames in the canvas (`zeroSinceTimes`, `minuteTimer`, `actionTypes`, `eventPage`). A test should check that pausing during play opens the menu and that resuming does not.